The comment click handlers in ArticleDetailAct cast every row they read from `commentAdapter.data` to `InfoCommentBean.Comment`. Several other screens do the same with their adapter rows. These casts are redundant: they clutter the handlers and draw "no cast needed" warnings. They also suggest the row type is unknown, when the adapter's data is already typed. The goal is for the avatar/name, reply-more, praise, item-click and long-press handlers to read the comment straight from the adapter. Behaviour must stay exactly as it is now.

Each listener in ArticleDetailAct takes the tapped row with `commentAdapter.data[position] as InfoCommentBean.Comment`. That happens in the avatar/name branch, the reply-more branch, the praise branch, the item click and the long click. The handlers then use `user_code` and `code` to open InfoMainAct or CommentReplyAct, call `mPresenter.updateLikeState`, or show the delete dialog. The cast can only be redundant if `data` is already typed as `InfoCommentBean.Comment`. So I still need to confirm how `commentAdapter` is declared. If its element type were `Any`, dropping the cast would not compile.

I am removing the cast, not swapping it for a safe cast or a type check. With a typed adapter, the compiler already guarantees the row type, so a runtime check would add nothing. The `var comment: InfoCommentBean.Comment` declaration in the child-click listener can stay as it is, because the assigned value now already has that type. Runtime behaviour does not change: a bad position still throws on the list access, and the long-press result still depends on the `UserStore.readUserInfo()` comparison.

The same cleanup applies to the matching handlers in other screens: PubShortVideoAct, SearchPreAct, ChooseInfoCateAct's tree nodes, PubManageAct, SearchResultAct and FansAct. FansAct's KDoc on `addData` mentions a click handler that "casts the row", so its wording should now say "reads" instead. There is no new logic to test. The check is that the project compiles without the cast warnings. A quick manual pass should also confirm that tapping an avatar, opening replies, liking a comment and long-pressing your own comment behave as they did before.